The file utility's pre-Android-10 branch, which records where a saved file should land when adding images or other media to the public gallery, names a column constant that does not appear to exist on MediaStore.MediaColumns. It should use the real one so the project builds and saving to the gallery works on older devices.

Two save paths set up ContentValues before inserting through the ContentResolver: one for a general media type and one specifically for IMAGE. On Q and above they set RELATIVE_PATH from getPublicMediaRelativeDir. Below Q they put the full path from getPublicMediaPath under MediaStore.MediaColumns._DATA. As far as I know, the constant MediaColumns actually defines for the "_data" column is DATA, so _DATA probably doesn't resolve and the file fails to compile. Saving to the gallery probably matters more now, since a new long-screenshot helper is meant to write to the system album, though I still need to check whether it goes through these methods.

The fix is to swap _DATA for DATA in both places. I considered writing the literal "_data" instead, but the named constant keeps the intent clear. DATA is deprecated from Q onward, but it is only used in the below-Q branch, so that is fine. The Q-and-above branch needs no change. A test should check that on a pre-Q device the inserted row's data column equals the path from getPublicMediaPath for both methods, and that on Q and above RELATIVE_PATH is still what gets set.